In the store-application screen, the live name-search chain that checks typed store names uses meaningless variable names. The typed text is called `hh`, and the list of matching stores is called `strings` even though it holds `Store` objects. That makes an already subtle block hard to read and review. Please give these locals descriptive names so the code says what it handles. Search behaviour must stay exactly as it is.

The search chain debounces input by 500 ms and filters out empty text. It then uses switchMap to call `storeService.searchStore` and returns `Observable.just` of a list that the inner subscription fills in. The method parameter `hh` appears in both the Predicate and the Function, which tells the reader nothing. The accumulator `strings` is a `List<Store>`, which suggests the wrong type. The comment above it explains a real subtlety: the list is returned before the search may have filled it, so the subscriber can see it empty and mark the name as unused. With names this poor, that note is harder to connect to the code. I'll rename `hh` to `typedName` in both callbacks and `strings` to `stores` at each use: the declaration, the redundant `clear()`, the `addAll`, and the `just` argument.

I'm deliberately not changing behaviour here. The early-return race the comment describes stays as it is, and so does the pointless `clear()` on a new list. Fixing the race would be a separate change that needs its own review. Both renamed variables are locals inside anonymous classes, so nothing else in the project refers to them and no other file needs to change. Compiling is the main check. Any existing test of the name check should pass unchanged, because the logic is identical.